Rotating the device while the music sheet (or another editor tool sheet) is open crashes the app: the system cannot rebuild the sheet, which only takes its listener through the constructor. After a rotation the sheet should simply close, and the app should keep running.

MusicFragment only has a constructor that takes a MusicMergeSaveListener. When the system re-creates fragments after a configuration change, it needs a no-argument constructor, so restoring the sheet fails. Even if it could be built, the listener and the video it was given are gone. Carrying them across would need a way to re-attach the caller, which these sheets don't have. So I'll add a no-arg constructor that passes a do-nothing listener, and in onCreate call dismiss() whenever savedInstanceState is non-null.

The edge case is teardown. A sheet dismissed this early never creates its view, so appFolder is probably still null. Today onDestroy calls File(appFolder!!), which would then throw, so it needs a null check first. The other tool sheets and ToolSheetFragment get the same treatment, and PlaybackSpeedFragment's onDetach needs a similar guard around its lateinit sessionManager. A test should rotate with the sheet open and check that the app survives and the sheet is gone.